ActivityProvider and the other small callback classes implement an opaque interface, W9.a_2, through a method named b(). Kotlin and Compose code that expects a plain no-argument function cannot take them directly. They should be ordinary zero-argument Kotlin functions so callers can pass and invoke them normally.

Right now ActivityProvider implements W9.a_2 and exposes its behaviour through b(). That method switches on kind: kind 0 builds an ActivityLauncher from the stored context, and any other kind builds an ActivityNavigator. The same interface-and-b() shape shows up in EmptyAction, SettingsClickAction, TabSelectAction, ClickAction, FavoriteAction, ScreenStateAction, MediaItemAction, PlaybackActionHandler, FunctionReferenceAdapter and SuccessTonesDismissRef. Because the interface has an unclear name, every call site has to know it instead of the standard Kotlin function type. I could write adapter wrappers around each class, but that just adds one more layer to every callback.

So I'll have each class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The bodies stay the same; only the interface and the method name change. Anything that calls b() or refers to W9.a_2 then has to move to invoke() and Function0. That includes the consumers, whatever declares the interface, and probably the X9.h base used by SuccessTonesDismissRef, all of which still need a look. A test should check that invoke() on ActivityProvider returns a launcher for kind 0 and a navigator for any other kind.